When registration fails and the server returns an error body that is not JSON, or JSON without a "description" field, the user is not shown a sensible message. The user should instead see the same generic server-error text already shown when there is no error body.

In the unsuccessful-response branch, the presenter reads `response.errorBody().string()`, parses it as a `JSONObject` and passes `getString("description")` to `v.showMessage`. Three things can throw there. The body may not be JSON, for example an HTML page from a proxy. The key may be missing. Reading the body may fail with an IO error. In each case the exception leaves the branch before `showMessage` runs. I haven't checked what the surrounding code does with it, so the user probably gets nothing useful, or something unrelated.

I'll compute the message in a local `try`, fall back to the same generic server-error string used by the final `else`, and call `showMessage` once. Using `optString("description", fallback)` alone would not cover non-JSON bodies or read failures. Catching `Exception` covers all three. Tests should check that a JSON body with a description shows that description, and that both a non-JSON body and JSON without the key show the generic message.